The media library provider reaches straight into the messaging compose screen, so the media part cannot build, and its jobs cannot be exercised from the app's start, while messaging is not part of the build. Media must build and run on its own until messaging rejoins.

Today `getMessagingComposeIntent` in `PcMediaLibraryProvider` returns `DhMessageComposeActivity.getLaunchIntentNew(context, null, null, item)`, and the file imports that activity. That one reference ties the media library to messaging at compile time. The media tests are moving to start from the app: `PhysiciansMainActivity`, user 101 logged in through `StartTestSupport`. So this file has to compile with messaging probably absent. I could add an optional dependency, a stub compose activity, or a reflective lookup. Each adds structure that has to be torn out again later. Instead I keep the original import and call as comments tagged "joins with messaging", and return a bare `Intent()` marked for deletion. That way restoring it is a search for one tag.

The catch is that an empty `Intent` has no component. If anything actually starts it, it probably won't resolve to any activity. So the "send as message" path from a media item is dead until messaging returns, and the test for this change should not drive that path. A test should pin down that the media jobs run from app start without messaging. It should also show that `getMessagingComposeIntent` returns an intent with no component and does not throw. Any other messaging references in the media module still need a look.